Screens across the app publish MsgBean events through an unclearly named `d` call on the event bus. It is unclear whether that call reaches subscribers, so refreshes and notifications (flags such as 1001, 1002, 1012, 103) may never arrive. Events should go out through the bus's normal publish call, and the home screen should also reach its notification view.

Every sender builds a MsgBean, sets a flag and sometimes an object, and passes it to `getEventBus().d(...)`. That happens in HomeActivity, SetActivity, VideoActivity, the chat and group screens, FollowActivity, FollowDynamicFragment, UpLoadUtils, PublishAlbumConfirmActivity and others. The name `d` is unclear, and it is probably not the bus's standard publish method. I will switch each call to `post(...)` rather than add a `d` wrapper in BaseActivity or BaseFragment. A wrapper would keep the unclear name alive, while `post` states the intent. The flag, the object and the call order stay exactly as they are. PublishAlbumConfirmActivity still sends 1011 before 1002 and then finishes with RESULT_OK. UpLoadUtils keeps its try/catch, and ChatFriendFragment still posts flag 2 only when user info is present.

I still need to search the rest of the project for remaining `.d(` calls on the bus and confirm that `getEventBus()` returns a type that has `post`. In HomeActivity I am also binding a `notification` RelativeLayout. ButterKnife fails at bind time if `R.id.notification` is missing, so the home layout needs a check. A test should confirm that a subscriber receives each posted MsgBean with its flag and object intact.